Pinning a chat as top from the chat detail page doesn't stick. If the chat already has settings, for example muted but not top, it stays not-top in the cache. The top state also isn't saved, so it's lost after the next login. The pin should take effect immediately and persist.

In the onSuccess of the top-setting request, the code only touches conversationMap. It adds a ConversationInfo when enable is true and there is no entry for targetId yet. So a chat the server already reported as muted but not top keeps its old entry, and isTop stays false. Nothing is written to t_conversation either. A map rebuilt from the database after the next login therefore never sees the new top state, and turning top off probably doesn't change the stored row at all.

I'll call insertOrUpdateTopState with the conversation type value, targetId and 1 or 0 for both on and off. That makes the stored row the source of truth. I'll also drop the containsKey guard so turning top on puts a fresh top entry in the map. I still need to check whether replacing the entry loses the muted flag that the old one carried. A test should preload the chat as muted-not-top and set top on. It should then check that getConversationInfoListFromDb has the chat as top and that isTop returns true.